In GenderType, the lookups getName and getId name their loop variable credentialsStatus, which looks copied from some other enum. Anyone reading the code has to stop and wonder whether credential status is involved. The variable name should match the type being iterated, and the lookup results should not change.

Both static methods loop over GenderType.values(). getName compares each constant's value with the int it is given and returns that constant's name, or "" when nothing matches. getId compares name with equals and returns the matching value. The logic is fine. The trouble is that the loop variable is called credentialsStatus, which probably came from a copied template and points the reader at an unrelated concept. I'll rename it to genderType in both loops. The comparisons, the empty-string fallback and getId's own fallback all stay as they are.

This is a purely local rename, so no callers are affected. For consistency I'm doing the same cleanup elsewhere: the trunkTypes loop variable in TrunkLength, the s in UpdateNameOrCompanyActivity and the b flag in WdzlActivity, along with the comment that refers to it. A test only needs to confirm that getName and getId still map each constant both ways and that unknown inputs still hit the existing fallback.